The podcast screens still carry leftover radio naming: grid fields and locals called radiosGridView or radioGrid, and filter helpers named as if they filtered radios. This misleads anyone reading or maintaining the podcast fragments. The names should say podcasts, and behaviour should stay exactly as it is.

In FavoritePodcastFragment the GridView field is named radiosGridView. It is looked up from R.id.radios, given the PodcastAdapter built from the favorite podcasts, and given a click listener that casts each cell to PodcastRow. PodcastFragment has the same problem: its local is radioGrid, and its text watcher calls filterRadios and deleteFilterRadios, even though those methods rebuild filteredPodcasts. The names seem carried over from the radio screens, and they hide what the code works on. I'm renaming to podcastsGridView, podcastGrid, filterPodcasts and deleteFilterPodcasts. The lambda parameter view1 becomes row, since it is the PodcastRow cell.

I'm leaving the layout id R.id.radios alone. Changing it would mean editing the XML, and the radio fragments probably share that layout, which still needs a check. These are private fields, locals and private methods, so nothing outside each class refers to them. Every use inside the class has to change together. This is a pure rename, so no new test is needed. It is enough that the project compiles and that search, clearing the search and opening a podcast still work as before.